SubsidieReimburseActivity looks up its layouts, view IDs, strings, drawables and colors through two wrapper classes, ReimbursementResources and CommonResources, instead of the app's generated R class. The other reimbursement screens are being moved off their wrapper lookups (ReimbursementResources and AppResources) onto R, so this screen would be left as the last holdout, still tied to wrappers that should be retired. It should reference its resources the same way the rest of the module does. Nothing should change for the user: the same screens, dialogs, swipe-delete styling and toast messages must appear.

Right now this activity imports com.obvoto.careasy.baselib.CommonResources and com.obvoto.careasy.reimbursement.ReimbursementResources. Every resource reference goes through them. setContentView uses ReimbursementResources.LayoutRes.reimbursement_add_subsidie_activity. The findViewById calls use ReimbursementResources.IdRes or CommonResources.IdRes. Toasts and dialog text use the StringRes members, and the swipe-menu delete item takes its background, title and color from CommonResources. The onClick dispatch also compares v.getId() against ReimbursementResources.IdRes constants.

The sibling activities (CushionReimburseActivity, ReimbursementAuditActivity, RentReimbursementAuditActivity) are getting the same treatment. Their wrapper imports go, and com.obvoto.careasy.R comes in. The need is consistency: a single way to name resources, so the wrappers can eventually be deleted. Leaving this file on them would keep that dependency alive.

My approach is a mechanical swap. I import com.obvoto.careasy.R and drop both wrapper imports. Then each XRes.name maps to the matching R.type.name: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, DrawableRes to R.drawable, ColorRes to R.color. The resource names stay the same. I could keep CommonResources just for the shared items, such as car_easy_logout, bt_confirm, bt_switch, bankCardDelete and data_exception. But the other files route shared items through R too, for example R.layout.car_easy_logout in CushionReimburseActivity. A single R import is cleaner and matches what they do.

There are edge cases to check. data_exception is referenced from both CommonResources and ReimbursementResources in different catch blocks. Under R both become R.string.data_exception. I need to confirm that one string by that name resolves, and that it means the same thing in both places. A swipe-menu item or dialog would also break if a name existed only in a wrapper as an alias and not as a real resource. So I should check that car_easy_common_title_dialog, tv_show, bt_cancle, bt_sure, pleasewans, message and the others exist under those exact names in the merged resources.

The onClick branch compares IDs with ==, so the R.id values need to work in that comparison. They are probably compile-time constants in the app module. In a library module they would be non-final, but == would still work there. A switch statement would not, so I'll keep the if/else chain. I also need to confirm that com.obvoto.careasy.R is reachable from this package. The imports point to the app package, not the reimbursement package, so the build setup needs a look.

Beyond the siblings already covered, any other file that still uses ReimbursementResources or CommonResources needs the same pass before the wrappers can go. Searching for remaining references will show that. I have no unit test here. The check is that the module compiles with the wrappers unused. Then a manual or UI test should open the subsidy screen and confirm the following: the layout inflates, the header and footer views attach, swipe-delete shows the red background with the delete label, and both confirm dialogs show the right text. Failed validation should raise the correct toasts, such as the "pleasewans … message" text and the frame-number and duplicate-car messages.